The email verification job calls the event bus through an unclear method name instead of its normal posting call, which makes its success and failure events hard to read and follow. It also labels its access-token check as the update-email job, which misattributes any token problem. The job should post events clearly and identify itself correctly.

Right now AccountVerifyEmailJob posts EmailVerificationSucceedEvent, the INTERNET failure event and the UNKNOWN failure event in onCancel through eventBus.ᐝ, a name whose meaning I can't tell from the code. I'm switching all three calls to eventBus.post. The same rename is happening across the sibling jobs, such as SignOutJob, SubmitPhoneJob and AddFriendsJob, so this file should match them. The control flow stays the same. A network RetrofitError still posts INTERNET. Any other error is still rethrown, which ends the job and reaches onCancel as UNKNOWN.

The checkAccessToken label is "AccountUpdateEmailJob", which looks copied from another job. It should name this job, so any diagnostics point to the right place. I'll leave the rest alone: only the label and the method name change, and no payloads or branches do. A test should pin down three things. A successful sendEmailVerification posts the success event. A network error posts INTERNET without rethrowing. A non-network error is rethrown, and cancellation then posts UNKNOWN.